The lazy-list builders in the inventory and overview screens wrap every row's composable content in a helper class, R.b_2, whose name and purpose are unclear. Code elsewhere, such as the reorder panel, casts the stored content back to that helper before invoking it. Row content should instead be held in the Compose runtime's own composable lambda type, so it behaves like any other composable lambda, and every place that reads it back should agree on that type. The rows, their order, their keys and the empty-placeholder behaviour must not change.

Right now ExportListContent's invoke adds a fixed set of rows to the LazyListScope: the tail row, the top-state row and the stock list. If items is empty it then adds one placeholder row. Otherwise it adds size keyed rows, using itemKey and contentType. Every row's content is wrapped as new R.b_2(key, content, true). I'll replace each wrapper with the runtime's ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so every call has to swap the last two arguments. The integer keys must stay exactly as they are: -447069377, 1479028278, 1655356535, -1990993574 and -632812321. Those keys identify each lambda's group, and changing one would probably make Compose treat the row as new content.

This can't be done file by file. OverviewListContent, ContentBuilderLambda and ListItemAction build rows the same way and need the same substitution. ReorderPanels is the part that would break quietly. It casts its payload to R.b_2 and calls invoke(composer, 0). If the builders start handing it ComposableLambdaImpl while that cast stays, the cast fails at runtime. So that cast changes together with the builders, and any other casts or instanceof checks on R.b_2 probably need a search. I thought about keeping R.b_2 and making it delegate to the runtime type, but that keeps an extra layer and two types that both have to be honoured. Using the runtime class everywhere is simpler.

A test should render the export list with an empty items list and with a non-empty one. It should check that the fixed rows come first, that exactly one placeholder row appears when items is empty, and that the keyed rows keep their state when the list is reordered. A second check should confirm that the reorder panel can still invoke its nested content without a cast failure.